The launch-schema manager is a process-wide singleton, yet it keeps a callback field that every launch-schema request overwrites. Replies already go to the listener passed with each request, so the field is misleading: it suggests one shared callback and probably keeps the last caller's listener alive for as long as the process runs. I want the manager to hold no per-request callback state. Each reply should still reach its own request's listener, with unchanged success and failure reporting.

Today requestLaunchSchema assigns the listener to this.callback and also copies it into a final local, requestCallback. The anonymous HTTP callback uses only that local, in onFailed and in parseResponse, which reports onSuccess2 for status "200", onFailure with the schemaurl for any other status, and onFailure("-1", "") for transport or JSON errors. As far as I can tell the field is only ever written. I still need to confirm that nothing elsewhere reads it. I could start reading the field instead of the local, but that would be wrong when requests overlap, because a reply would go to whichever listener registered last. So the cleanest fix is to delete the field and the redundant local and capture the listener parameter directly. The parameter is never reassigned, so it is effectively final and the inner class can use it, provided the language level allows that. The sibling senders, DiscoveryHomePreviewSender and TravelExploreSender, get the same cleanup, and TravelExploreSender also loses the notifyResult variant that read the shared field. The class comment needs updating so it no longer describes the field.

Behaviour should not change. A null listener fails at delivery just as it does now. A test should start two overlapping requests with distinct listeners, complete them in reverse order, and check that each listener receives only its own reply. It should also pin down the existing routing: "200" goes to onSuccess2, any other status (including a missing one read as "") goes to onFailure with the schemaurl, and failures report "-1" with an empty URL.